When a user picks a certificate image and the upload fails, the screen misbehaves. A network error or an unparseable server reply crashes the app and leaves the loading dialog up. The delete control also shows up right after an image is picked, even when no image was ever uploaded or displayed. Failed uploads should leave the screen usable. The delete control should appear only once the uploaded image is actually shown.

Right now `uploadImg` runs the OkHttp call on a worker thread. If `execute()` throws an `IOException`, or if reading and parsing the body throws `JSONException` or `IOException`, the catch blocks wrap the error in a `RuntimeException`. That crashes the app from the background thread, and `tipDialog` is never dismissed. Separately, both image-picker callbacks set `llDel` visible as soon as they hand the path to `uploadImg`, before the result is known. So a failed upload still shows a delete control next to an empty `ivIcon`.

In both catch blocks I'll dismiss `tipDialog` and return, so the upload quietly ends. I'll move `llDel.setVisibility(View.VISIBLE)` out of the two picker callbacks and into the handler, right after `ImageLoader.load(ivIcon, urlStr)`. That way it runs only when a URL actually arrives, and on the main thread, which is where view changes belong anyway. In the unsuccessful-response branch I'll close the response so its body isn't leaked. The same cleanup probably matters when parsing fails after the body has been read, but that needs a closer look. I'm choosing not to show an error message for now, because the task only asks for a usable screen. A toast would also need a hop back to the UI thread.

I still want to confirm that calling `tipDialog.dismiss()` from the worker thread is acceptable for this dialog class, since the existing success path already does it. A test should check three things. A failed request dismisses the dialog and doesn't crash. Malformed JSON behaves the same way. `llDel` stays hidden until the handler receives a URL.